The user summary page builds its HTML by pasting domain names, and the current user's domain and login, straight into the markup. When one of these values contains a quote, an ampersand, angle brackets, a backslash or a line break, the page breaks: the domain header and tooltips show garbled text, and the "manage users" icons pass wrong arguments to manageUsers or stop working. Any value should appear on the page exactly as stored, and clicking an icon should always hand manageUsers the exact domain, login and status for that row.

Right now the servlet loops over `domains` and, for each `d`, writes a header row with "Domain: " followed by the raw value. For each of the ACTIVE, PENDING, DEACTIVATED and SUSPENDED blocks it then writes an `img` whose double-quoted `onclick` calls `manageUsers('...','...','...','STATUS')`, with `domain`, `login` and `d` placed between single quotes, plus a dijit Tooltip whose text ends with the raw `d`. None of these values is transformed. The only helper in the class is `escapeSql`, which doubles single quotes for SQL literals.

So there are two contexts with different rules. The header and tooltip bodies are HTML text, where `&`, `<` and `>` need entity encoding. The `onclick` value is JavaScript inside an HTML attribute. The browser first decodes the attribute as HTML and only then parses it as script. That means a value must first be made valid inside a single-quoted JS string and then HTML-encoded so it cannot end the double-quoted attribute. A domain such as `o'brien.org` currently ends the JS string early, and a `"` ends the attribute.

Reusing `escapeSql` is tempting but wrong. Doubling a quote is SQL syntax, and `''` in JS just ends one string and starts another. HTML encoding alone also fails in `onclick`, because `&#39;` becomes `'` again before the script runs. I'll add two small private static helpers next to `escapeSql`. `escapeHtml` replaces `&` first, so entities made later are not encoded twice, then `<`, `>`, `"` and `'`. `jsAttr` escapes backslash first, so the backslashes it adds for `'`, `"`, `\n` and `\r` are not doubled, and then passes the result through `escapeHtml`. The `\"` it produces becomes `\&quot;` in the markup, which the browser decodes back to `\"` before JS sees it. The net effect is that `manageUsers` receives the original string.

`escapeHtml` goes on the header text and on the four tooltip texts. `jsAttr` goes on `domain`, `login` and `d` in all four `onclick` attributes. The status strings are fixed literals, so they stay as they are. Both helpers return null for null input, the same as `escapeSql`, so concatenation still prints "null" just as it does now. I won't change that here.

I should also check the rest of the file. Any other spot that writes `d`, `domain`, `login` or counts from the database into markup needs the same treatment. Other servlets that build `manageUsers` calls the same way probably need it too. I'll go through them separately rather than assume. The `manageUsers` JS function itself needs no change, because it gets the same decoded strings as before for ordinary names.

A test should render the page with a domain and login that contain an apostrophe, a double quote, `&`, `<`, `>`, a backslash and a newline. It should check that the header and tooltip text hold the entity-encoded forms and that the raw characters do not appear. For `onclick`, it should take the attribute value, HTML-decode it, and confirm that it parses as a call with four string arguments equal to the original domain, login, domain name and status. One more case should use plain alphanumeric names and confirm the output is unchanged from today.